The RSS-14 encoder class uses names that describe the symbol wrongly. The constant set to 42 counts bar and space elements, not modules. The count of 4 is the number of elements in each odd or even set, not a number of groups. The table of nine five-element rows holds finder patterns, not check patterns. The helper that picks chunks 0 and 2 is really choosing the outside value table, not a "left group." These names make the code hard to check against the symbology specification. Please rename them to match the spec's terms, with encoding output unchanged.

Right now the encoder runs on a few static constants and one helper whose names don't match what they are used for. `totalModules` is 42, and `buildDataWords` uses it only to size the `data` array, one width per bar or space. So it counts elements, not modules. A module count would be a much larger number and would confuse anyone who checks it against the spec. `groupCount` is 4. It goes to `PatternFactory.getWidths` as the number of widths to produce, and it bounds the loop that interleaves `oddPattern` and `evenPattern` into `pattern[temp]`. So it is the number of elements in one odd or even set.

`checkPatterns` holds nine rows of five widths, and `checkGroupSize` is 5. `buildDataWords` indexes them by `checkSum / 9` for the left side and by `checkSum % 9`, read in reverse, for the right side. That is how the finder patterns are chosen from the checksum. Calling them "check patterns" blurs them with the checksum value itself. `isLeftGroup` returns true for chunk positions 0 and 2. Every caller then uses it to choose `outsideTable` over `insideTable`, both in the main pattern loop and in `findTableRow`. Chunks 0 and 2 are not both on the left; what they share is that they are outside characters. The current name is simply wrong about what the condition means.

The fix is a rename, done consistently. The new names are `symbolElements` for the 42, `elementsPerSet` for the 4, `finderElements` for the 5, `finders` for the table, and `isOutside` for the helper. I considered keeping `groupSize` in line with the others. It is still used as the bound on the data-character loop in `buildDataWords`, and its meaning is less clearly wrong, so I leave it alone this time rather than widen the change. Another option is to add comments and keep the old names. That still leaves every call site misleading, and the names are what readers see first.

All of these are `private static` members of a package-private class, so nothing outside the class can refer to them. Every reference is inside this file: the outside and inside branches of the pattern builder, the interleave loop, `findTableRow`, and both finder loops in `buildDataWords`. I need to catch every one, including the reversed index `finderElements - temp - 1` in the right finder loop. Missing it would break the build. The compiler will flag any reference I miss, since the old names stop existing.

Behavior has to stay exactly the same. No value changes, and no condition, loop bound, or index expression changes apart from the identifier. The `isException` early breaks driven by `Constants.ENABLE_SYMMETRIC` stay where they are, untouched. This change is about naming only, and mixing in changes to control flow would make it harder to review.

For testing, the thing to pin down is that the encoded width array is identical before and after. A test should encode a handful of known values and compare the full 42-element output against expected widths. It should include inputs whose checksum gives different finder rows on the left and right, so both the quotient and the reversed remainder paths are exercised. It should also include values that land in different rows of both `outsideTable` and `insideTable`, so `findTableRow` is covered for outside and inside chunks.